When the theme dialog closes, the daily challenge calendar screen restores immersive fullscreen by passing a bare number to the system UI visibility call. Nobody reading it can tell which bars are hidden or how. It should say this readably, consistent with the other screens, with unchanged behaviour.

In onThemeDismissed the calendar activity sets FLAG_FULLSCREEN on the window and then calls setSystemUiVisibility(4103) on the decor view. In hex, 4103 is 0x1007. The play screen's old comment explains that value as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. Those are 0x1000, 0x4, 0x2 and 0x1, which add up to 0x1007, so the literal is exactly that combination. The calendar copy has no comment at all, so the intent is invisible there.

I'll replace the literal with those four View constants OR'd together. That is the same integer, so the bars still hide the same way and come back only briefly after a swipe. The campaign and play activities carry the same literal, in decimal or hex, and should get the identical expression so all the screens read alike. The comment in the play screen that decoded the hex number can shrink. View needs to be imported here if it isn't already. A check that the OR'd expression equals 0x1007 pins the behaviour down.